The quick-buy panel shows wrong prices. The unit price and the total both drop everything after the decimal point, so goods priced with cents appear cheaper than they are. Show the exact unit price, including any selected model's extra price, and the exact total for the chosen count.

In refreshPrice, the shop price comes from goods.getShop_price(), and if a model is selected (selectedIndex >= 0) that model's getProduct_price() is added to it. Both are parsed with Float.parseFloat. The sum is then cast to int for priceText, and price * count is cast to int for totalText. The int casts cut off the cents. Float arithmetic also brings binary rounding error, so a total like 19.9 * 3 may not come out as the clean decimal the user expects. Keeping the float and only removing the casts would still show that noise, and formatting to two decimals would guess at a scale.

So I parse both strings into BigDecimal, trimming first because stray whitespace would make the constructor throw. I add the model price with add, multiply by BigDecimal.valueOf(count), and render with toPlainString so large values never show up in exponent form. BigDecimal keeps the scale of its input, so "10.50" stays "10.50" and a whole-number price stays whole. Null or malformed input still lands in the existing catch block, as it did before. A test should check a fractional shop price plus a model price, multiplied by a count above one, gives the exact decimal string for both the unit price and the total.